The generated label routines in this class, and in sibling classes that extend jRunTime, compare and return raw numbers. They use -1 to mean "carry on to the next step" and pass -3 to session.setStateSubroutine when the call-stack check fails. The same class already uses the named LABEL_NULL and LABEL_EXIT elsewhere, so the two styles sit side by side. That makes the control flow harder to read and easy to get wrong. I'd like these sentinels expressed through the existing named constants throughout, with no change to runtime behaviour.

Today main() runs lbl_INITIALISE and then lbl_VALIDATE, storing each result in _Sys_PostGlobus. If that result is not -1, it returns it straight away. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. lbl_VALIDATE branches on getEB_SystemTables().getVFunction(): "D" goes to lbl_CHECK_DELETE, "R" goes to lbl_CHECK_REVERSAL, and anything else goes to lbl_CROSS_VALIDATION, with the same -1 check after each call. Further down, the GOSUB dispatcher wraps checkCallStack in a try. On an exception it calls session.setStateSubroutine(-3) but sets n and ln to LABEL_EXIT. So the same value is spelled two different ways on neighbouring lines.

Nothing is functionally broken. The trouble is that -1 and -3 are magic numbers standing in for concepts that already have names. Sibling classes show the mix clearly. PO_GET_SWEEP_TXN_CODE_cl assigns _Sys_ReturnTo = -1 and then does return LABEL_NULL on the next line. It also writes label = -3 with a "// LABEL_EXIT" comment. From that I take LABEL_NULL to be -1 and LABEL_EXIT to be -3. Both are probably defined on jRunTime or somewhere it inherits from, since all these classes use them without qualification. I'll confirm the values before relying on them, because the whole change rests on that equivalence.

My approach is a straight substitution. Every -1 that means "no label / continue" becomes LABEL_NULL. That covers the != comparisons on _Sys_PostGlobus, the _Sys_ReturnTo assignments and the return values. The -3 passed to setStateSubroutine becomes LABEL_EXIT. I considered adding local constants or a helper such as a "continueChain()" method, but both would be new surface in generated-style code. The named constants already exist and are already mixed in, so using them everywhere is the smallest and most consistent option.

The other classes need the same treatment in the same pattern: AC_CP_CREATE_GROUP_PARAM_cl, AC_CP_SWAP_CR_DR_ACCT_cl, PO_GET_SWEEP_TXN_CODE_cl, PO_UPDATE_PAYMENT_ORDER_REFERENCES_cl, CPSW_SOD_WORK_LIST_DELETE_cl, and several others. In those files the catch blocks still assign local variables such as labelNumber, stateSubR, label, action, sub and retour to a literal -3. I'm only touching the setStateSubroutine argument there for now, and those local assignments still need a look. In this file the locals already use LABEL_EXIT.

I also need to keep the substitution disciplined. Not every -1 or -3 in these files is necessarily a label sentinel. I should only replace the ones in the _Sys_PostGlobus and _Sys_ReturnTo chain and the setStateSubroutine call. Numbers in _l(line, code) calls, such as 180 and 257, are a different thing and stay as they are. The comment at the top of main() still says labels return -1 to mean "carry on". That stays true as long as LABEL_NULL is -1, though it might read better if it named the constant.

Behaviour should be identical, so a test should pin that down. For each getVFunction value ("D", "R", and something else, including an empty one), invoking the routine should reach the same label and return LABEL_NULL. PoGroupParamBnCrossval and GroupParamCrossval should only be called on the cross-validation path. A label that returns something other than LABEL_NULL should still cut the chain short and pass that value back. When checkCallStack throws inside the dispatcher, the session's subroutine state should end up as LABEL_EXIT. A simple assertion that LABEL_NULL == -1 and LABEL_EXIT == -3 would also guard against the constants drifting later.